The filter list screen's binding exposes its views as generic `label` and `recyclerView` fields, which does not say what they show. Call sites read poorly and are easy to mix up. The fields should be named for their role, an empty-state text and the favorite POIs list, so the screen's code is self-explanatory.

AbstractFilterListBinding stores the TextView and RecyclerView passed to its constructor in public final fields named `label` and `recyclerView`. These names only describe the widget type. They do not say that the text is what shows when the list is empty, or that the list holds favorite points of interest. I want the fields to be `emptyView` and `favoritePoisContainer`. The constructor signature and the handling of `titleBar`, including linking the included title bar back to this binding, stay as they are. Only the field names and their assignments change. FormBaseBinding2 gets the same treatment, with its title, subtitle and input fields renamed.

Because these are public fields, every caller that reads `label` or `recyclerView` on this binding has to be updated, and I still need to check the project for those uses. The layout view ids probably should line up with the new names, so that the generated bindings and the hand-written ones agree. That also needs a look. A compile across the project is the main check. A simple test could inflate the binding and assert that `emptyView` and `favoritePoisContainer` are the views that were passed in.